The HUD's digit drawing reads the x offsets of each digit in the digit strip from a class named RowOffsets. That name suggests rows, not digit positions, which misleads anyone reading the code. The table should live under a name that says it holds the per-digit offsets of the digit strip, with no change to how numbers are drawn.

In HudPanel, the number-drawing loop turns each character into a digit index c by subtracting 48. It takes the digit's width as offsets[c + 1] minus offsets[c], clips to that width at height 10, draws the sld strip shifted left by offsets[c], and then advances x by the width. The table has one entry more than the number of digits, so its last entry marks where the final digit ends. All of that is sound. Only the name of the class holding the table is wrong. I am giving the table a class named for what it holds, with a doc comment on the eleven-entry layout, rather than keeping RowOffsets and only adding a comment there.

The values and the indexing stay exactly as they are, so the rendered output should be identical. Anything else that refers to RowOffsets still needs checking and switching over, and the old class probably goes away once nothing uses it. A test could draw a number such as "0123456789" and compare the clip widths and draw positions against the table, to confirm nothing shifted.